The equalizer packet handler and the code around it are full of casts that do nothing: widening an int to long before it is added to a long, casting a typed queue's poll() result to Integer, casting a Bundle argument to Bundle, and similar. They make the checksum and fixed-point arithmetic harder to read and set off redundant-cast warnings. The wanted outcome is that these casts go away with no change at all in behaviour. Encoded equalizer packets, their checksum bytes, decoded coefficients and acknowledgement packets must stay byte-for-byte identical.

The handler works with signed bytes, shorts and longs throughout, and nearly every expression has an explicit cast in front of it. Many of these casts are what the compiler would do on its own anyway. In the read path, `checksum -= (long)(a + b)` adds two bytes as an int and then widens the result to long. The same widening happens implicitly when an int is subtracted from a long. When biquad coefficients are decoded, `(long)(coefficients[pos] & 65535)` and `(long) coefficients[pos - 1]` go through long before landing in a double. Both values fit in an int, and every int is exactly representable as a double, so going through long changes nothing.

The write path is the same. The header sum `(long)(eqData[1] + ... + eqData[4])` and `checksum += (long)(A1 + B1)` only widen ints. The final checksum byte, `(byte)((int)(256 - checksum % 256))`, narrows long to int and then int to byte. Narrowing long straight to byte keeps the same low eight bits, so the stored byte is the same, including the negative-sum case the comment describes, where -10 yields 266 and is stored as 10. In the acknowledgement, `(byte) buffer[start + 3]` is only a no-op if `buffer` is a byte array. The compiler will refuse the change if it is not, so that guards itself.

The remaining casts depend on generic types. `(ToneSettings) list.get(i)` and the `(Integer)` casts on `pendingStateQueries`, `pendingEqReads` and `pendingGainQueries` are redundant only if those collections are declared with type parameters. They probably are, and compiling without the casts confirms it. `(Bundle) data` in `put` is a plain identity cast. The same identity casts appear in `apply` of the raw channel and raw session classes, and the same kind of cleanup belongs in `fetchBundle`. There, `(Bundle) null` might have been there to pick between overloads, so I need to check that `apply` has no competing two-argument overload that would make a bare `null` ambiguous.

The one place where I have to think harder is the `(double)` casts on `tone.getIndex()`, `tone.getGain()` and `tone.getVolume()`. In the handler each value is assigned to a double local, so implicit widening gives the same value whatever the getter returns. The bandwidth divisions in the codec are different, because there the cast sits inside an arithmetic expression. `(double) tn.getIndex() / tn.getVolume()` and `(double) freqs[p] / band.getVolume()` are double divisions. Without the cast, `freqs[p]` is a float, and if `getVolume()` also returns float, the division would run in float precision before widening. Before I drop those casts I need to confirm that `getVolume()` returns double, so the division stays in double. If it does not, that cast has to stay.

I am keeping this a pure cleanup and not reworking the arithmetic, for example by switching the checksum to an int or masking bytes explicitly. The checksum logic depends deliberately on signed-byte sums and on the `256 - sum % 256` trick. Rewriting it would risk changing bytes sent to the device, while the goal here is readability with identical output.

Tests should pin the bytes down. Encoding a known set of tones should produce the same packet and final checksum byte as before, including a case where the running sum is negative. Decoding should turn 0x01,0x80 into 384 and 0xFF,0x00 into -256. A whole part of 16384 with a zero fraction should decode to exactly 1.0. An echoed byte of 24 should produce an acknowledgement whose bytes 2 through 5 are 2, 20, 24 and 210. A bandwidth check should confirm that 1000 Hz with volume 2.0 still gives 0.5 kHz.